The UI tests each carry their own copy of the same small helpers. There is a recursive walk that collects views of a given type, and there is a loop that keeps settling the app until the screen's lines meet a condition, with a one-minute cap. Launcher's tap and type also hold private versions of the view walk. These copies can drift apart, and each new test has to paste them in again. I want one shared set of these helpers that every test uses. I also want the search test to check that going Back from the viewer leaves the search field still holding its query, over its results.

In DocumentViewerScreenTest there is a private generic `find(root, type)`. It returns the root if it is an instance of the type, followed by a depth-first walk over the children of any ViewGroup. The test uses it to get TextViews for `texts` and to locate the single DocumentView. SearchFieldTest has the same `find` character for character. It also has a `waitUntil` that calls `Launcher.settle` until the trimmed screen lines satisfy the condition or 60 000 ms pass. EntryScreensTest has its own copy of that `waitUntil`. Launcher itself has two local `find` functions: one inside `tap` that matches by text or content description, and one inside `type` that returns the first EditText. Both skip any view that is not VISIBLE.

The problem is duplication, not a bug. There are four walks with small differences. Launcher's walks prune hidden subtrees and the test copies do not. A fix in one place would not reach the others.

My plan is to add one public `Launcher.find(root, type, visibleOnly = false)`. With `visibleOnly` set, a non-VISIBLE root returns empty, so its whole subtree is pruned, which matches the old local walks. `tap` becomes "the first view whose text or content description equals the target, ignoring case" over `find(decorView, View::class.java, visibleOnly = true)`. `type` takes the first visible EditText the same way, but only when nothing focused is an EditText. The order is pre-order with the root first, the same order the local searches visited, so "first" still means the same view. Leaving `visibleOnly` false by default keeps the test callers' behaviour as before, because they never filtered on visibility. One cost: the shared version builds the full list before picking the first item, where the old code stopped early. In test trees that is fine.

I add `Launcher.waitUntil` with the same 60 000 ms deadline. It reads `screen(activity).lines().map { it.trim() }` directly, because the tests' `lines` helper is private to each test. Then I delete the copies in DocumentViewerScreenTest, SearchFieldTest and EntryScreensTest and point their call sites at Launcher. SearchFieldTest's imports change: View and ViewGroup go, EditText comes in. Other test files may carry the same copies, and I still need to check them.

For tests, DocumentViewerScreenTest only needs to keep passing; its page-kept and layout assertions are unchanged apart from the call site. In SearchFieldTest I extend the flow past opening the result on page 1. After tapping Back, the single EditText should still read "overwatch". Among the lines matching "Core Rules" or "Lantern Wardens", the set should be exactly {"Core Rules"}. That pins down the field keeping its query and the results staying in place after leaving the viewer.